The engine-name lookup in TortavikLensHelper builds its answer through a mutable local that is pre-set to a default and then overwritten in every branch. This is noisy and makes the mapping harder to read and maintain. It should be a direct mapping, with no change in behavior.

Today getDataExtractionEngineName declares a var result initialized to DATA_EXTRACTION_ENGINE_NONE, runs a when over settings.dataExtractionEngine that assigns API for TortavikCloudAPI, MOBILE for TortavikInApp and NONE in the else branch, then returns result. The initial value is never observed, because every branch assigns. The mutable variable only adds ceremony. Since when is an expression in Kotlin, I can return it directly. Each branch then evaluates to its constant, and the else keeps the match exhaustive.

The mapping stays exactly the same, so the @JvmStatic signature and callers should be untouched. The braces around each branch can stay to keep the change small. A test could pin down the three cases: cloud API maps to the API constant, in-app maps to the mobile constant, and any other setting falls through to NONE.